The lock screen's content bar still depends on the old common-data and network helpers. Location and image data, and the network helper, are being reorganised in the shared library, and the old pieces are going away. This code needs to follow so it keeps building and keeps loading weather from the saved location. The blur-image preference should be read through the normal boolean lookup. Separately, the new settings and first-layer work needs a way to hide the content area from outside and fall back to the top-bar time. Today nothing offers that except the check made once at startup.

Today ContentBar imports CommonDataManager and ImageInfo from the common location package. In loadWeather it reads the cached data with getLocation(getActivity()), and it checks connectivity through NetUtil.isNetworkAvailable before requesting expired weather. At setup it reads SHOW_BLUR_IMG through PrefsUtil.getBoolean2, defaulting to true. When that is false, it makes contentView invisible and calls setLocked(true) so the top-bar time shows instead. There is only the path that reveals content again and calls setLocked(false); nothing hides it later.

The data manager now lives in a common data package. It stores a Gson-serialised ImageInfo in SharedPreferences and exposes getImageInfo(Context), which returns null until a location has been saved. So I switch the imports, rename the call, and keep the null check that falls back to requestLocation(locationCallback). That check matters, because the new getter really does return null before the first fix. The network helper is now NetworkUtil, with the same isNetworkAvailable call. The expired && !weatherRequested guard stays as it is. For the preference, the settings screen reads SHOW_BLUR_IMG with PrefsUtil.getBoolean and default true, so ContentBar should use the same lookup. Otherwise the two could read different values. I still need to check what getBoolean2 did and whether anything else calls it.

Rather than have callers reach into contentView, I add a public hideContent() that does exactly what the startup branch does: it makes the content invisible and locks. This mirrors the existing reveal method. I'm keeping the startup branch inline rather than routing it through the new method, to keep the change small. It uses INVISIBLE rather than GONE, so layout stays stable, and that matches current behaviour. Who calls hideContent, whether the settings toggle or a message handler, still needs a look in the lock screen activity.

A test should confirm that with SHOW_BLUR_IMG false, content starts invisible and locked. It should check that hideContent after a reveal returns to the invisible, locked state. And with no saved ImageInfo, loadWeather should request a location instead of reading a city.